The search screens' view-binding fields have inconsistent, verbose names. In the hot-stock fragment binding, the root SwipeRefreshLayout field is named `swipeRefresh`, which blurs its role as the root view. Fields should get clearer names so call sites read consistently across the search bindings.

SearchFragmentHotStockBinding exposes its root SwipeRefreshLayout as a public field named `swipeRefresh`. The same view is also passed in as `rootView`. At the same time, the more-results activity binding is moving to shorter names, and `swipeRefreshLayout` there becomes `swipeRefresh`. If both bindings end up with a field called `swipeRefresh`, readers could mix up the fragment's root refresh layout with the activity's nested one. So I rename the fragment field to `rootSwipeRefresh`. That says it is the root view.

I only rename the field. The constructor parameter stays `swipeRefresh`, and the constructor signature and `rootView` assignment stay as they are. That way the binding's factory code, which probably calls the constructor by position, needs no change. Every Kotlin or Java caller that reads `binding.swipeRefresh` on this fragment still needs a look and must switch to the new name. Compilation will catch any I miss. A quick check should confirm that pull-to-refresh on the hot-stock list still triggers a reload and stops the refresh indicator.